After the in-game float menu closes itself, the small float ball is supposed to shrink to the screen edge and then stay still. It apparently keeps animating instead, so the main thread never goes idle. The ball should settle at the edge and stop animating, wasting no work.

When the ball hides, the code calls smallFloatLayout.animate() and chains translationX (by half the measured icon width, to the left or right edge), scaleX and scaleY of 1, and an AccelerateDecelerateInterpolator. animate() returns the view's one shared ViewPropertyAnimator. A listener set on it by an earlier animation therefore stays attached. Such a listener is probably set elsewhere on this layout, likely for the fade or shrink step. Its end callback then probably fires again at the end of the hide animation. That callback likely starts the next step or the hide itself, which creates a loop that never settles.

The narrowest fix is to clear the listener with setListener(null) in the same chain, before the hide animation starts. A different fix is to restructure the earlier animation so it removes its own listener when it ends. That is harder to keep correct, because every caller of animate() on this layout would need the same care. I still need to check whether the visible branch also relies on a stale listener.

A test should open the game and wait for the menu to close itself, then move the clock forward past the shrink time. It should then assert that the main looper goes idle within a bounded time, that the small layout's alpha ends at 0.6, and that tapping the logo still brings the menu back.